The README's start command can't show what the launcher shortcuts do. There is no way to act as a shortcut tap partway through a run. The run also doesn't report which dynamic shortcuts the app has published, such as the "Open recent" one that names the newest project. Short-lived messages like "Only videos can be imported." are also a problem: they are often gone by the time the screen's texts are printed, so a run reports a screen the user never saw. I want the command to try shortcuts, list the published ones, and print what a user would actually see.

Today StartApp builds one intent from the -Dstart.* properties and launches MainActivity inside a single ActivityScenario. It grabs the activity once and calls settle(activity). settle repeats forty times: it waits for compose to go idle, sleeps 50 ms, and answers any picker the activity started. The steps know only "back" and "tap:". After them it prints the texts of every root node and draws the decor view into a PNG. Nothing in the run can act as a launcher shortcut, and nothing prints the shortcuts the app publishes. The project list's view model now pushes an "open_recent" shortcut with the OPEN_RECENT action, so both gaps matter.

The vanishing messages come from the compose clock. With autoAdvance left on, waitForIdle pushes the main clock forward until nothing is pending. A snackbar's timeout therefore elapses at once, and the message is probably dismissed before the texts are printed. So I turn autoAdvance off and advance the clock by 50 ms on each settle iteration, next to the existing 50 ms sleep. The compose clock then roughly tracks the wall clock, and a message stays up about as long as it would for a person. I keep waitForIdle so the main thread and background work still drain. The alternative of taking a snapshot the moment a message appears would need step-specific timing, and the fixed pacing is simpler to reason about.

For shortcuts I add a "launch:<action>" step. A launcher shortcut tears down the task's activity and starts a fresh one with the shortcut's intent. I mirror that by closing the current scenario and launching a new one with an intent for MainActivity carrying the given action. That replaces the scenario, so it can no longer live in a use block, and the single captured activity no longer works. settle therefore takes the scenario and looks up the current activity each time it is called. The screenshot code also fetches the activity through scenario.onActivity, so it draws whichever activity is current at the end. After printing the screen I list ShortcutManagerCompat's dynamic shortcuts with their long label and intent action. A run then shows, for example, that the label names the newest project.

The start.flags property goes; no step or shortcut needs it. The long property list in the class comment goes too, and the comment points to the README's "Start the app" section instead. That section needs to list the new step and drop flags, so it still needs a look. Because the scenario is now closed only when a launch step replaces it, I should check how the run ends after the screenshot.

There are edge cases to keep in mind. A NEW_PROJECT shortcut opens the picker, which settle answers from start.pick just as before. A relaunch after a "launch:" step must not open the picker a second time. With no projects the view model removes the shortcut, so the list may be empty, which is fine to print as nothing. Since the clock only moves when settle advances it, any step that needs animation time relies on the forty iterations. If that proves too short, settle will need more iterations.

The tests should pin down the app behaviour this harness now exercises. The NEW_PROJECT shortcut should open the picker once and not again after recreation. OPEN_RECENT should open the newest project, and the dynamic shortcut should carry the OPEN_RECENT action with the long label "Open New talk". A shared video should become a project. A shared image or document should keep "Only videos can be imported." on screen a second after it appears under a manual clock.